In the shared feed view of a project, the user's own question, such as "Plan a trip", is missing. Only the agent's replies show, so the conversation reads without its prompt. The user's message should appear in the feed like any other card.

ChatV2FeedProjector maps each node's CardPayload to a ChatEvents item. Text payloads become ThinkingItem or TextChunkItem depending on card type, code becomes TextChunkItem, and documents become PlanItem. History represents a user card with a SoftInterceptPayload, and the mapping has no branch for it. It probably falls through to a default that emits nothing, which would explain why the question disappears. The fix is one more branch that turns SoftInterceptPayload into a ChatEvents.MessageEvent. It passes payload.text as both rawText and plainText, because the payload carries no separate raw form, and payload.objects as the template.

I use MessageEvent rather than reusing TextChunkItem so the question renders as a user message and not as an agent chunk. I should still check that MessageEvent needs no further fields, and that no other path already emits the user message, which would show it twice. The shared-feed screen test with share_token "tok1" should keep showing "Trip plan" and "Go to the coast." and should now also show "Plan a trip".